Empty-string checks across the app go through TextTimeUtils, a utility whose name suggests time formatting. That makes them hard to find and read. Callers that only test whether a string is empty should use a general string utility, so the intent is clear wherever it appears.

In ConsumeProductModel, both order paths check orderId with TextTimeUtils.isEmpty. If it is empty, they throw a ServerException carrying the header result and the fixed text "数据异常", even though the header reported success. The behaviour is fine. The problem is the helper's home: a class named for text and time holds a plain emptiness test, which misleads readers. The same pattern appears in many models, activities, dialogs and Kotlin repositories.

I'm switching every such caller to StringUtils.isEmpty. I'm not inlining a null-or-length check, so the null handling stays in one place. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. If it also treats whitespace as empty, it would start rejecting blank order ids. Every import has to change with its call site, including the Kotlin files. A test should pin that a null or empty orderId still throws with result and "数据异常", and that a non-empty one passes through.